The IsAdmin rule does not reliably find its helper IsAdmin.exe. It launches the helper by bare filename, so the result depends on the installer's working directory or PATH, and the check can fail. The rule should run the copy that sits beside the extractor executable.

Right now evaluateRule calls ruleProxy.substitute("$EXTRACTOR_EXECUTABLE$") and throws the result away. It then calls Runtime.exec with just "IsAdmin.exe". Resolution of that name is left to the OS and the current directory, which likely isn't where the helper was extracted. That is probably why the rule fails. The substitute call suggests someone meant to use the extractor path and never wired it in.

I'll keep the substituted value, take getParentFile() of it as the directory, and build the full path with new File(extractorDir, NATIVE_LIBRARY_FILENAME). I prefer this to changing the working directory or PATH. One edge case: if the variable resolves to a bare name with no parent, getParentFile() returns null. File(null, name) then falls back to the bare name, which is the same behavior as today. The waitFor/exitValue handling stays the same. A test should check that the command runs against the extractor's directory and that exit code 1 satisfies the rule.